Comments we load from the server lose their own identifier. The comment payload includes an "id" key for each comment, but the comment data object has no field for it, so the value is dropped when the payload is parsed. Without it we cannot refer to a specific comment later, for example to reply to it, link to it or tell two comments apart reliably. Please keep the comment's id when a comment is read, and write it back out when a comment is serialized. Comments that arrive without an id must still load as they do today.

Today the serializer for CommentDto describes exactly nine elements. They run from "replyto_id" through "replyto_content", each registered as optional and each read with LenientStringSerializer into a nullable string. During decoding, every element index that appears sets one bit in a presence mask, and the mask is passed to the CommentDto constructor together with the nine values. The constructor stores null for any field whose bit is clear. An "id" key in the input has no place in the descriptor, so the comment's own id is never kept.

The natural fix is to treat id like any of its siblings. I give it a new element at index 9, named "id" and marked optional, so older payloads without it still decode. Keeping it optional and nullable matches every other field. Making it required would break any response that leaves the key out.

I append the new element at the end rather than placing it near the start of the field list. The element order sets the indices, and the indices set both the mask bits and the constructor's argument order. Inserting id in the middle would shift every later index and mask, and the constructor comment warns that moving a field means shifting every mask after it. Appending leaves indices 0 through 8 and bits 1 through 256 untouched. The new field gets index 9, which maps to bit 512, or 0x200 on the constructor side.

Several parts of the serializer have to agree with one another. The descriptor's element count goes from 9 to 10. The decode switch gets a case 9 that reads str10 and sets bit 512; without it the default branch would throw UnknownFieldException for any payload carrying "id". The serialize method reads value.id and writes it at index 9 only when it is non-null or defaults are being encoded, like the other fields. childSerializers has to return ten nullable LenientStringSerializer entries, one per element. The decode path ends by calling the constructor with str10 as a trailing argument.

On the data class side, CommentDto gains a public final id field. The constructor takes a trailing id parameter and checks the 0x200 bit, and equals, hashCode and toString include id. Any other code that calls the constructor directly probably needs the extra argument too, and I still need to look for those call sites. The comments about nine elements and the 0..8 range will be out of date. Because LenientStringSerializer is used, a numeric id in the JSON is probably accepted as a string, but I should confirm how that serializer handles numbers.

A test should decode a comment payload that includes "id" and check that the field is filled. It should decode one without "id" and check that id is null and the other fields are unchanged. A round trip through serialize and decode should keep the id. A payload with only "id" set is a good check that bit 512 maps to id and to nothing else. Equality between two comments that differ only in id should come out false.